Pressing the keyboard's enter key in the password field on the login screen should submit the login. The listener still uses the old request task class and old AppGlobals field names, so keyboard login no longer matches the rest of the app. Wanted: it sends the current token and push user id, like the other login paths.

When the key fires and `activity.kartNoShared` is not empty, the listener builds a `LoginRequestTask` in mode 0. It passes the LGN URL, `AppGlobals.getInstance().kToken`, the card number, the text in `sifre`, `activity.globals.deviceToken`, "Turmob", the Android ID and "Android". The token now lives in `AppGlobals.token`, and `LoginTask` already reads that field. So `kToken`, and probably `deviceToken`, no longer match what the app holds. I switch to `token` and `pushUserId`. I keep the same call shape and the same empty-card toast.

I use `PaymentRequestTask` instead of `LoginTask`. `LoginTask` reads only URL, card number and password from its arguments. The listener passes eight arguments, including the push id and the Android ID. I still need to check that `PaymentRequestTask` in mode 0 takes exactly this argument order and handles the LGN response as a login. The token is read when `execute` is called, so a stale token depends on that task's own -1001 handling, which I should also check. A test should pin two things. First, enter with a card number sends one request to the LGN URL with the current token, password, `pushUserId` and Android ID in that order. Second, enter with an empty card number only shows "Lütfen bilgilerinizi giriniz".